In UpdateService, the check that the package folder and its index, CSS and JS files exist uses the vague names file1, file2 and jsFile1. A reader cannot tell which file each one is. Rename them after what they hold so the check reads clearly, with no change in behavior.

Right now the method builds paths for cssFile, the package big.js in jsFile, and indexFile from Constants.Ticai.INDEX. It wraps them in File objects named file1, file2 and jsFile1. Only when the folder and all three files exist does it go on to read version.getUpdateVerList(). The names hide which path is which, and jsFile1 sits awkwardly next to the String jsFile. I'm renaming them to index, css and js. These match the paths they wrap and stay clear of the existing String names.

This is a pure rename. The exists() condition keeps the same operands in the same order. These are local variables, so the only other uses to update are any later references inside this method; I'll check the rest of it for leftover mentions of file1, file2 or jsFile1. No test should change. It should still pass only when the folder and all three files are present.